The findViewById methods in our list-style activities, such as MyWishAty, WishAty and ShareAty, cast every V.f lookup by hand. The casts repeat the field's declared type and add noise. I want these lookups written without the casts, with no change in behaviour.

Right now findViewById in MyWishAty casts each V.f result to its field's type: LinearLayout for head_left, TextView for head_right_text, tv_num, tv_jinxingzhong and tv_yiwancheng, RefreshLayout for refreshLayout, and ListView for listView. The casts only make sense if V.f returns a plain View. If V.f is generic in its return type, or is being made generic, the compiler infers the type from the field being assigned, and the casts are redundant. I need to confirm V.f's signature before relying on that. Removing the casts across every activity that uses this pattern keeps them consistent and clears the redundant-cast warnings.

This should behave the same. With a generic return, the compiler still inserts a checked cast where the value is assigned, so a layout id that points to the wrong view type still fails with a ClassCastException when the screen is built. It does not become a silent bug. The one thing to watch is any call site where the target type cannot be inferred, such as a call passed straight into a method. In findViewById every call is a plain field assignment, so inference works there. A quick check is to open each affected activity and confirm that the views resolve and that refresh and load-more still work.